The search result header view holder, like the other recycler view holders in the app, still extends the library's old BaseViewHolder. It should move to the library's FastViewHolder base class along with the others, so that every holder shares one base and the old one can eventually be dropped.

SearchResultHeaderViewHolder imports com.zendator.library.recyclerview.BaseViewHolder and passes context, parent and R.layout.shadow_blur_frame to its constructor. The need is a move across all holders to FastViewHolder in the same package. The sibling holders for the search footer, the search item, the header and footer test holders and the record holder all make the same switch with the same three arguments. That suggests FastViewHolder keeps the constructor shape. I could leave this one on BaseViewHolder, but mixing two bases in the same adapter keeps the old class alive and invites drift, so I switch the import and the supertype and touch nothing else.

The body still needs a look. It uses a lateinit ShadowBlurFrameBinding, probably bound in an onViewCreated override like RecordViewHolder's. Any override and any binding callback has to exist on FastViewHolder with the same signature, or the compile fails. The @Keep and @Targets(targets = ["header"]) annotations stay as they are, so reflective lookup by target should be unaffected. A test should inflate the header through the adapter and check that the binding is initialised and the visibility toggles behave as before.